In the earn rewards list, a "Pending" day card sometimes shows the styling of a claimed day after scrolling: a leftover status background and the wrong text colours. Every pending card should always look pending, however the recycler reuses the views.

In onBindViewHolder, the pending branch only sets the layout background and the status text. The else branch, for claimed days, sets the claimed layout background and probably also changes the status view's background and the text colours of status and day. That else part still needs a look to confirm. A RecyclerView hands a holder that last showed a claimed day to a pending day. Since the pending branch never resets those properties, the claimed look carries over.

The fix is to make the pending branch set every property the other branch touches. It clears the status background and sets both status and day text to black, so each bind fully defines the card. Resetting in the view's XML defaults is not enough, because recycled views skip inflation. The case-insensitive status check stays as it is. A test should bind a claimed item, then bind a pending item to the same holder, and check the pending background, colours and status drawable.